The field `updateName` on the extract dialogs and task has a misleading name. It does not update any name. It decides whether an existing target asks the user before it is overwritten or skipped. Rename it everywhere so readers of the extraction code can follow the conflict handling.

Today ExistPromptCallback handles the answer to the "file exists" prompt. Choices 0 and 1 set `skipExisting` to false, and 2 and 3 set it to true. Choices 1 and 3 also clear `owner.owner.updateName`, so the extract threads stop calling `waitForCompletion()` and reuse `skipExisting`. The flag only gates prompting, so `updateName` misdescribes it. This is easy to confuse with `targetName`, which is assigned right beside it. I am naming it `askOverwrite`, because its true state means "ask". That keeps the default of true and every condition unchanged, and no logic needs to be inverted.

The field lives in ZipExtractTask, ZipExtractDialog and ArchiveExtractDialog. It is read in ZipExtractThread, ListExtractThread and ArchiveExtractThread, and written by ZipExistCallback and ExistTaskCallback as well as this class. All of these and their comments must change together, or the build breaks. Behaviour should stay identical, so a check should confirm that choices 1 and 3 still suppress later prompts.